The two helpers in Utils that read text from an asset file and from a raw resource never close the stream they open. Each call leaks a file handle, and repeated shader or text loading can exhaust descriptors or trigger strict-mode warnings. Both helpers should release their stream whenever it was opened, whether reading succeeds or fails. The text they return and their error handling should stay as they are.

Right now readTextFileFromAssets and readTextFileFromResource open an InputStream and wrap it in an InputStreamReader and a BufferedReader. Neither method closes anything. The asset version catches IOException and Resources.NotFoundException and prints the stack trace. The resource version rethrows both as RuntimeException. So on every path the stream stays open until the garbage collector finds it. I want the close in a finally block so it runs on success, on a caught exception and on a rethrown one. The stream variables are declared before the try, so I initialise them to null. That lets the finally block test whether the open ever succeeded, which covers NotFoundException thrown before the stream exists. Closing the base stream is enough, because the readers only wrap it. A failure inside close() gets caught and printed, so it can't hide the RuntimeException or change the return value.

I'm not reaching for try-with-resources, because it may not fit the project's minimum Android API level. That probably still needs a look before I'd rely on it. A test should check that the stream is closed after a normal read and after a read that fails partway. It should also check that a missing resource still throws the same RuntimeException message.